User types are compared and stored as bare integers (0, 1, 2, 3) across the activities and UserManager. Nobody reading a check like "2 == getUserType" can tell which account kind it means. The types should have named, shared meanings in one place, so checks stay readable and consistent everywhere.

In DepartmentRegisterActivity, the register flow checks whether the user type equals 2 and whether UserManager.getPhone returns null. If both hold, it shows the "验证手机号" dialog, and the result comes back under request code 4. The antenatal activities repeat the same literal 2. UserManager's autoSignin switch uses 2, 1 and 3 for the QQ-patient, default-patient and doctor logins, and getUserType falls back to 0. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I'll give the values named constants in a UserConstants class next to RequestConstants and use them everywhere. An enum would force changes to the SharedPreferences storage and to the switch. Plain int constants leave the stored values and the behaviour exactly as they are. Here, 2 becomes USER_TYPE_PATIENT_QQ. The constants must keep values 0 to 3, since existing preferences already hold them. A test should confirm each constant's value and that the phone-verification prompt still appears only for QQ users with no phone.